Every message-store test class repeats the same setup and teardown. Each one starts a store, opens a volatile runtime context, and then closes the handle and stops the store afterwards. Several also repeat the same builder code that turns an XML string into a message. This duplication is noisy and makes it easy to get cleanup wrong. The wanted outcome is for these tests to share one common base, so that each test states only what is specific to it.

Right now XMLMemoryMessageConstructorTest keeps its own MessageStoreImpl store and RuntimeContextHandle handle fields. A @BeforeEach calls StoreTestSupport.start() and StoreTestSupport.context(QualityOfService.VOLATILE). An @AfterEach closes the handle and calls StoreTestSupport.stop(store). MessageStoreImplTest, XMLBuilderInMemoryTest, MessageSplitTest and MemoryMessageFactoryTest copy this pattern almost word for word. Some of them also carry an identical stream-builder sequence to build a message from XML. I plan to move all of this into a shared StoreTestCase in the messagestore test package. It will own the fields and the teardown, and offer start overloads taking a QoS, or a config document plus QoS, along with an xmlMessage helper.

This test class then only needs to extend the base and call start(QualityOfService.VOLATILE) in its setUp. The AfterEach import and the handle, store and StoreTestSupport imports can go. I should check whether the rest of the class still reads store or handle, presumably now inherited, and which visibility the base gives them. MemoryMessageFactoryTest starts lazily with a custom cache size, so the base teardown has to cope with a test that never started. The tests themselves shouldn't change behaviour. The real check is that they all still pass and leave no store running between tests.